In the AdMob, AdMobReward and Vungle ad factories, the integer passed to createAdView and used to decide whether a factory handles a request is named "vendor". It actually identifies the ad type (such as 1, 3 or 5), not a vendor. That misleads anyone reading or extending the factories. The parameter should be named for what it is, with no change in behaviour.

Today AdMobFactory.createAdView takes an int called vendor. It accepts the request only when the value is 1, 3 or 5, passes it on to the AdMob constructor, and returns null otherwise so another factory can try. The comment there already speaks of "types 1, 3 and 5", and the Vungle and AdMobReward factories switch or filter on the same value. So the name "vendor" contradicts what the number means. The vendor is really decided by which factory claims the request.

I'm renaming the parameter to type in all three factories rather than adding a comment or new constants. A rename is the smallest change that makes the signature match its meaning. Because only a parameter name changes, nothing calling createAdView has to change. The same goes for AdMobReward.accepts. The conditions (1, 3, 5 for AdMob; 3 for Vungle and AdMobReward) stay exactly as they are. AdMob and AdMobReward still pass the same value on to their constructors. The AdGenerator base declaration and other factories probably still say "vendor" and need a look for consistency. A test should confirm that each factory still returns an adapter for its accepted values and null for the rest.